The import panel for delay-time model data sources still casts values taken from its string lists back to String, even though the lists are already typed. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without the casts, matching the cleanup going on across the other widgets.

In this panel, containsItem walks items and compares each entry to item with equals. The routine that collects the strings common to lists a and b, and the loop that fills columnComboBox from names, all take elements with get(i) and cast them to String. The casts look like leftovers from before these lists were given String element types. The compiler flags them as redundant, and they hide the real type of the data. I drop the casts and leave the logic alone: the comparison, the intersection and the order in which combo items are added stay the same. If a or names turns out to be raw or not a String list, the build will fail, so it is worth checking their declarations, which I expect are List<String>.

ImportFromEquationSourcePanel has the same containsItem helper, so it gets the same treatment. A quick check that the combo box still fills with the right column names and that the intersection still returns matching items is enough, since behaviour should not change.